The Kafka search consumer still loads profiles and channels and pushes documents to Solr directly through its own upsert and delete calls. Indexing for posts and channels should instead go through the shared Solr index queue, so that search data is built and removed in one place.

Today SearchConnector already has two queueFullIndex overloads, one for PostId and one for ChannelId, that hand ids to solrIndexQueue with SearchType.NEWS_POST or NEWS_CHANNEL. They are private, so only the connector's own event handlers can use them. KafkaSearchConsumer instead calls upsertChannels, upsertPosts, deleteChannels and deletePosts, and it fetches channels and author profiles just to build the documents. I want the consumer to queue ids and let the queue's data loader fetch everything. The simplest route is to make both overloads public instead of adding new batch methods to the connector.

Deletions need care. I rely on the data loader finding no document for a deleted id, so the queue removes that id from Solr. I should record that assumption next to removeDeletedChannels. Once that is done, the profileRepo dependency and its imports can go from the consumer. The checkSolarAvailability call at the start of listen can also go. A test should check that active, deleted and permission-affected ids each end up in the queue with the right SearchType.